The accessor names on households and entries are misleading. They are called getYear, getTaxCode and getCantonCode, but they actually return a combined id, the municipality id and the district number. Callers such as the part registry read as if they key by year or compare tax codes. Rename these to match what the values mean, so the code can be understood and maintained without guessing.

In PartRegistry, the map of parts is keyed by Household.getYear(). That method actually returns municipality id times 100 plus the district number, so 3203 with district 5 gives 320305. The lookup by municipality compares the municipalityId argument with CompositeMunicipality.getTaxCode(), which just returns the underlying municipality's id. The behaviour is correct; only the names are wrong. Household and SimpleEntry are being renamed to getId, getMunicipalityId and getDistrictId, so the registry has to follow: key by getId and compare against getMunicipalityId. The comments need updating too. I keep the existing semantics. A later part with the same key still replaces the earlier one, and which composite a shared municipality id returns still depends on HashMap order.

Other implementers and callers of CompositeMunicipality and Person probably need the same renames, so I still have to check them. The tests should pin that getMunicipality(3204) returns an id of 320407, and that a household built from 3203 and district 5 has getId 320305 and getMunicipalityId 3203.